The Moshi adapter for Me2MeDebitAutoPullScreenData, like its sibling adapters in the me2me and bank DTO packages, uses an unexplained writer type, Bb.l_2, and calls one-letter reader and writer methods such as c(), w(), A(), p0(), e(), d(), r() and i(). Nobody can tell from reading it what it does, and it ties the code to an odd dependency instead of Moshi's own API. It should read and write the same JSON as now, using Moshi's public JsonReader and JsonWriter so the adapter is readable and maintainable.

Right now fromJson brackets its loop with reader.c() and reader.e(), picks the field with reader.w(options), and on an unknown key calls reader.A() then reader.p0(). toJson takes an l_2 writer imported from Bb and calls d(), r(name) three times, and i(). Going by position and by the JsonAdapter contract, these line up with beginObject, selectName, skipName plus skipValue, endObject, and on the writer side beginObject, name and endObject. The cause is just opaque naming. The problem is readability and dependence on that Bb type, not behaviour, so I want a rename that keeps the semantics intact.

The fix is to import com.squareup.moshi.JsonWriter, change the toJson signature to take it, and swap each call for its public Moshi name. I could add a thin extension layer mapping the old names, but that keeps the confusion alive, and JsonAdapter's abstract toJson is declared against JsonWriter anyway. Calling Moshi directly is simplest. The sibling adapters for Me2MeDebitAutoPullRequest, Me2MeDebitAutoPullResultDto, Me2MeDebitAutoPullScreenRequest and GetSuggestedBanksRequest have the same pattern and get the same treatment. Any other remaining uses of Bb.l_2 across the project still need a look.

The details that must not drift stay as they are: branch numbers 0 to 2 must still match the order of names in options; explicit nulls for agreement, initial_content and success_content still throw Util.unexpectedNull, and absent keys still throw Util.missingProperty only after endObject; the null-value NullPointerException text is unchanged; the keys are still written in the order agreement, initial_content, success_content. The unknown-key branch must keep both calls, skipName then skipValue, or the reader would be left on a dangling value.

A test should round-trip a full Me2MeDebitAutoPullScreenData through the adapter. It should also check that unknown keys, including nested objects, are skipped. Beyond that, it should confirm that a missing success_content and an explicit null agreement each fail with the expected property named. Finally, the written JSON's key names and order should match the snake_case names.